The CircleTest helper that looks up a fragment by type only searches the activity's top-level fragments. The report fragments inside ReportCircleFragment's pager are about to live in its child fragment manager, so tests can no longer find them. Lookups should also find fragments nested under other fragments.

Today the `fragment(activity, type)` helper loops over `activity.getSupportFragmentManager().getFragments()` and returns the first one that is an instance of `type`, or null. ReportCircleFragment is switching its PreservationVpAdapter from `getFragmentManager()` to `getChildFragmentManager()`, which is the correct owner for fragments in a nested ViewPager. After that switch, the report fragments no longer sit in the activity's manager, and any test that looks them up through this helper probably gets null.

I keep the activity overload as a thin wrapper and add an overload taking a FragmentManager. It checks each fragment and, when one does not match, searches that fragment's child manager depth-first. The search stops at the first match, so each fragment still wins before its children, but an earlier fragment's children win before later top-level fragments. A missing type still returns null. Tests should confirm a pager-hosted report fragment is found, and that existing top-level lookups still work.